Throughout the app, fragments set up pull-to-refresh lists by passing raw integers for the header and footer modes: 0 for the header, 2 for "more available", 3 for "no more". Readers have to guess what each number means, and the comments explaining them drift out of date. The calls should say their intent directly, with no change in behaviour.

In TopicsFragment, the PullToRefreshExpandableListView is configured with setHeaderMode(0) and setFooterMode(3). After loading, the fragment switches the footer to 2 when getCurrent() on mReadTopicArticlesModel is not "-1", and back to 3 when it is. The same literals appear in MyAtFragment, MyCommentFragment, HotThreadsFragment, SiteFragment and others, which use PullToRefreshView. Nothing is broken. The issue is readability: a bare 2 or 3 says nothing about "have more" versus "no more", and the comments next to these calls are the only guide.

I want each view class to expose named constants: HEADER_MODE_NEED_REFRESH for 0, FOOTER_MODE_HAVE_MORE for 2 and FOOTER_MODE_NO_MORE for 3. Each call site should reference the constants of the class it actually uses, so this file uses PullToRefreshExpandableListView's and the list fragments use PullToRefreshView's. I will not share one set, because the two classes may not agree on values. The constants must keep the exact current values, and I still need to check that each class defines them that way. An enum would be cleaner, but it would change the setter signatures across every caller, so I'm staying with int constants. No test should see any behaviour change, so the existing footer-switching logic is what a test should pin down.